After a successful login, the orchestrator hub sends the user to a "/close" link that is built from a separate URI helper's base. That base need not match the link the orchestrator was actually opened with. The "/close" link should instead use the scheme and host of the incoming link, so it always returns to the same place the flow came from.

Today LoginSuccessSubscriber reads the orchestrator activity's intent and resolves the contextual value with resolveContextual. It then takes hubOrchestratorActivity.uriHelper, a field whose type has the unclear name d, and calls j() to get a builder for the base. It appends the "/close" path and the "contextual" query parameter, wraps the result in a SafeIntent, and sets FLAG_ACTIVITY_CLEAR_TOP. The problem is that the base comes from that helper and not from the link the activity was launched with. I plan to build a fresh Uri.Builder from intent.getData(), copying its scheme and authority. Path and query stay the same. This drops the d import and the use of uriHelper in this subscriber.

One edge case matters: intent.getData() can be null. The intent itself is checked with checkNotNullValue, but the data is not. I should either guard against null data or confirm the orchestrator is always started with a link. The uriHelper field on the activity may now be unused, and that still needs a look. A test should start the orchestrator with a link, trigger login success, and check that the resulting intent's data has the same scheme and authority, path "/close", and the contextual parameter.